FragmentSwitcher's methods for adding and removing a fragment are called add2 and remove2. The numeric suffix is unclear and reads as if an older version still exists. They should be named plainly so callers can see what they do, in line with the naming cleanup elsewhere in the utilities.

In FragmentSwitcher, add2(int id, Fragment) adds the fragment to the fragments list and commits an add transaction on fragmentManager, but only if the list does not already contain it. remove2(Fragment) mirrors this by removing the fragment from the list and committing a remove transaction, again only if it is present. The behaviour is fine; the names are the problem. The trailing "2" carries no meaning, and the same kind of cleanup is being done for variables like filePath_1, sb1 and displayMetrics1 in the other utility classes.

I will rename the methods to add and remove and leave their bodies and signatures alone. Before that, I need to check whether the class already has another add or remove with the same parameter types, because that would clash or change overload resolution. Every call site of add2 and remove2 probably needs updating too, and an external API user would break. A test should show that calling add twice with the same fragment keeps a single entry, and that remove on an absent fragment does nothing.